When the browser screen starts a second time and a tab is already current, the toolbar controller binds that tab immediately, before the auto-hider that acts as its data provider exists. Toolbars should come up correctly on every start, not only on the first.

In initToolbars the ToolbarController is built first, and toolbarAutoHider is created afterwards. The new comment's claim is that the controller binds an already current tab at once when it is constructed. On a first start there is probably no current tab yet, so nothing goes wrong. On a second start the tab already exists, and the binding happens while the hider is still unset. That tab's state then never reaches the hider. I should confirm in ToolbarController that this early bind really reaches into the hider.

The fix is to construct the ToolbarAutoHider before the controller. The hider's constructor takes tabManager and views but not the controller, so nothing forces the current order. The other option is to make the controller's constructor stop binding right away. That would touch its callers and be a bigger change. setDataProvider still comes after both objects exist, so the early-bind path also needs a look, since the provider is still set only after construction. A test should start the activity with a current tab already present and check that the toolbars behave normally, meaning they show and hide with that tab.